Two problems with scheduling. A job whose scheduled_time is in the past is rejected with the generic invalid-job-data error, so clients can't tell a bad time from other bad input. It should fail with its own error kind, :galvotor.orchestrator/invalid-time, still answered as a 400. Also, a task scheduled with explicit targets should carry the inventory connections for those hosts on the stored job, so the run later uses the same connections.

Today convert-execution-time-or-throw converts the time and, if it is earlier than the current clock, throws by calling invalid-job-data from the errors namespace with the scheduled_time as details. That folds a past time into the catch-all kind. I'll build the exception directly with ex-info, carrying kind :galvotor.orchestrator/invalid-time, the same "The scheduled time … is in the past" message and the same details map, so only the kind changes. I still need to check that whatever maps error kinds to HTTP statuses answers invalid-time with 400, as invalid-job-data was. The test for schedule-plan with 2001-01-01 then has to expect the new kind instead of the old one.

For targets, the test already shows that the existing connection helper, given two target groups plus credentials and an inventory client, returns conn-h1 and conn-h2. Scheduling a task whose :targets list only h1 over ssh, with an inventory-service-client in the config, should therefore store just conn-h1 as the job's connections. The test should pin this exact vector so it is clear the connections come from the requested targets, not from everything the inventory knows. A past-time check and a real future time (2080) keep the two behaviours apart in the test.